Screens that group chats by kind have no way to ask how many chats of one roster type exist, so they cannot show per-type totals. The chat list item and the avatar header state also carry the same roster row twice, under two fields. Wanted: a per-type chat count from the roster store, and a single roster reference in those states.

Right now the roster DAO can count messages of one chat and unread mentions of one chat, but nothing counts roster rows by their rosterType. The abstract RosterDao is gaining a countMessages overload that takes a GroupType, so I implement it as a COUNT over the roster table filtered on rosterType, passing type.name(). The name is unclear, since it counts chats rather than messages, so I put a short comment above it. A null type binds a null parameter; an equality test against NULL matches no row in SQL, so the count is probably 0. I still need to check that queryInt accepts a null argument.

While building ChatItem and AvatarViewState, the code sets both roster and info to the same row. The info field is probably going away, so I drop those assignments and keep roster as the one reference. Callers that still read info need a look. A test should check that each type gives the right count, that a null type gives zero, and that both states still get their roster set.